The trophy detail fragment no longer matches the renamed parameters of the trophy detail screen and the screen-navigation helper, so it fails to build alongside the other screens being aligned with the theme components. Bring the fragment in line with no change in behaviour.

The fragment reads "trophy_detail_item_id" from its arguments, URL-decodes it and hands it to TrophyDetailScreen with a back callback. That callback counts back-stack entries whose destination is not a NavGraph. If only one is left, it goes to ZrxMainDestination.HomeScreen, popping up to "trophies_graph", so the user is not dropped out of the app. Otherwise it pops the back stack. The screen now uses onNavigateBack internally, and the navigateToScreen helper probably names its arguments screen and routeToPopUpTo now. The old named arguments trophyId, onBackPressed, destination and graphName therefore no longer resolve.

I only rename the named arguments. The decoding, the remember(this) wrapper and the back-stack logic stay exactly as they are. I still need to check that navigateToScreen's other parameters keep their defaults, since this call passes only these two. A test should confirm that back with a single real entry lands on HomeScreen popped to "trophies_graph", and that back with more entries just pops.